Two things are broken in a browser tab today. When the screen is recreated, for example on rotation, the tab comes back with an empty web view: the current page and its back/forward history are lost, although the tab itself is the same. Also, when a page asks for the camera, microphone or similar resources, nothing ever asks the user, so sites that need them cannot work. After recreation the tab should show the page it had, with its history intact. Permission requests should follow the user's site permission settings and ask the user when needed.

Right now the fragment builds a fresh WebView in onCreateView and wires it to a private inner TabChromeClient. That client only forwards onProgressChanged and onReceivedIcon to the view model. It does not override onPermissionRequest, so every permission request from a page goes unanswered by the user. In onViewCreated, the only load happens when savedInstanceState is null, taken from the URL_EXTRA_ARG argument. On recreation the new WebView gets nothing at all, which is why the page disappears even though the tab id survives.

For permissions, I want a real chrome client that the fragment receives through injection, not the inner class. It needs SitePermissionsManager, an app-level coroutine scope and a dispatcher, and those belong in a constructor rather than in the fragment. The client reaches the tab through a listener interface that BrowserTabViewModel implements: getCurrentTabId, progressChanged, iconReceived and onSitePermissionRequested. The view model's onReceivedIcon becomes the override iconReceived, and the progress handler probably needs the same treatment. onSitePermissionRequested should probably emit a new Command.ShowSitePermissionsDialog holding the request and the permissions the user has to decide on. The fragment handles that command by calling SitePermissionsDialogLauncher.askForSitePermission with the origin, the tab id, the permissions and the request. The launcher registers an activity result launcher, and that registration has to happen early in the fragment's lifecycle, so I call registerPermissionLauncher from a new onCreate.

The decision rule in the client is the main edge case. If there is no listener, or the listener has no tab id, the request is denied at once. Otherwise the manager's answer decides. If anything is left to the user, the tab asks. Failing that, if something can be granted automatically, those resources are granted. Anything else is denied. Because the client is injected and outlives the fragment's view, I clear webViewClientListener in onDestroyView before the web view is destroyed. That way a late callback cannot reach a view model whose view is gone. While I'm in there, console messages get logged in debug builds only.

For recreation I could write webView.saveState straight into outState. But a web view's state can be large, and putting it in the saved instance bundle would probably push that bundle toward its size limits. So I save it into an in-memory WebViewSessionStorage, keyed by tab id and kept in an LruCache capped at 20 entries. The fragment saves in onSaveInstanceState. When the fragment comes back with a saved state, it tries restoreSession. Restoring removes the entry, so a later restore on the same tab finds nothing. If nothing could be restored, for example after process death when the memory is empty, or because the entry was evicted, the fragment falls back to loading the view model's last known URL, if there is one. Both storage calls tolerate a null web view.

Beyond the fragment, the view model has to implement the listener and gain the new command, and the new client and storage need bindings in the DI graph, which I still need to check. The existing activity test setup probably needs fakes for SitePermissionsManager, the dialog launcher and AppBuildConfig.

The test I want opens the browser on one URL, submits a second, and gives the shadow web view a two-entry history. It then recreates the activity. It should check three things: the current tab keeps the same tabId, the new web view's last loaded URL is the second page, and copyBackForwardList has two entries. That pins down that history comes back from the stored session, not just a reload of the last URL.